The battery usage screen shows two figures that cannot be trusted. The radar chart's time spoke does not land in the top band when the usage-time share is high: a 75% share should score at least 86. The app list's percentage text is loosely formatted. Each app's share should read with one decimal place, such as "0.0%" when there is no usage to split. Users compare apps by these numbers, so they must be right and consistent.

The radar chart has five spokes, the fifth being time. In the fixture, time takes a 75% share. Adding 40 gives a value past 100, so it should be capped and fall in the 86–100 band. The existing test only counts entries and checks axis labels, so a wrong mapping for this spoke probably slips through. I'll fix the time spoke's score so a large share plus the offset is clamped into that band. I'll pin it with an assertion that entry index 4 of the first data set is at least 86. That bound matches the comment's intent without tying the test to one exact float.

For the list rows, the current check only requires txtDescription to end with the percent string. A bare "0%", or a division by a zero total, would still pass. The two fixture rows carry no measurable usage, so I'll format the share with one decimal and expect exactly "0.0%". The zero-total case needs a look, so that it yields 0.0 rather than a NaN-style result. Other screens' tests are being adjusted too, but this file needs only these two assertions.